The resource helpers this view uses have moved. The dimension lookup now lives under a new name, and drawable and colour lookups are in a context-utilities package. SearchOnRouteStretchView still calls the old ones, so it won't compile against the reorganized helpers. It should read its spacing and title text size exactly as before.

Today SearchOnRouteStretchView imports getDimension and getDrawableCompat from the extensions package. It uses getDimension in two places: in the lazy spacing value, converted with toInt() from tanker_basic_padding_8, and in the title text-size setter, passed as pixels with COMPLEX_UNIT_PX. The shared helpers are being reorganized. The dimension helper is now getDimen in extensions, and getDrawableCompat, like getColorCompat elsewhere, is in contextutils. Other callers such as FuelOffersView are switching the same way, some of them from a resources.getDimension import.

The smallest correct fix is to update the imports and rename both call sites. I won't add a local alias or a compatibility shim, because that would leave two names for one helper. I'm assuming getDimen still returns a float pixel value like getDimension did. Both call sites depend on that: the toInt() spacing and the px text size. I still need to confirm it, along with where getDrawableCompat is used in this file. A check should confirm that the view's spacing and title text size resolve to the same pixel values as before.